The intro screen's start-button label comes from a hook named showTip(), which sounds like it displays a tip rather than returning button text. That misleads anyone overriding it in an exam intro subclass. The hook's name should say what it supplies, with unchanged behaviour.

Right now ExamIntroActivity sets the intro label from getIntroText() and the start button's text from showTip(). The default showTip() returns "开始练习", and ExamReadingMockIntroActivity overrides it to return "开始模考". The name breaks with the getter style of getIntroText() and sounds too much like showBottomTip(), which is what tapping start runs. I'm renaming the hook to getStartButtonText(), which matches getIntroText() and states its purpose. I'm not adding the new name beside the old one, because that would leave two hooks and an ambiguous override.

Because the method is protected and overridden, every subclass has to be renamed with it. Otherwise an old showTip() override marked @Override, like the reading mock's, fails to compile, and an unmarked one silently falls back to the default. The reading mock intro needs the rename, and other subclasses probably need a look too. The class Javadoc also has to mention the new name. A test should confirm that the reading mock screen still shows "开始模考" and that the base default is still "开始练习".